Some code now reads the day-summary / study-post switch from Prefs under the names `enabled` and `notificationsEnabled`, but Prefs only offers it as `autoStudyPost`, so those callers break. Prefs should answer to those names too, always agreeing with `autoStudyPost`.

Right now Prefs keeps the switch only as the final boolean `autoStudyPost`, which the 16-argument constructor sets. Elsewhere, toggling has moved from `ToggleSettings.setEnabled` to `ApiClient.setEnabled`, and the code around it probably expects Prefs to expose the same switch as `enabled` and `notificationsEnabled`. Renaming `autoStudyPost` would break its current readers. Adding constructor parameters would change the constructor and the bit positions that `copy$default` masks rely on. So I won't do either.

Instead I'll add two final fields and assign both from `autoStudyPost` in the constructor. Every Prefs instance, including ones made by the copy helper (which probably goes through the same constructor), then has all three values in agreement, and they cannot drift apart. I still need to check whether anything serializes Prefs by reflection, since the extra fields might show up there. A test should build Prefs with `autoStudyPost` set to true and then false, check that both new fields match it each time, and confirm that a copy which flips `autoStudyPost` flips them as well.